Parceling a Me object whose estimated_time is null crashes, because the value is unboxed on write. The stats can legitimately lack an estimated time. A null estimated_time should survive a parcel round trip as null instead of throwing or coming back as a number.

Right now writeToParcel passes estimated_time to dest.writeDouble, which unboxes the Double. If the field is null, that throws a NullPointerException. The parcel constructor reads it back with readDouble, so even a working round trip always produces a non-null value. The comment above the write states that non-null requirement outright. The field is boxed, which suggests null is an intended state, probably because the stats source can leave it unset. The next field, min_claimable_at, already handles a nullable value with writeValue and a cast on readValue, so I'll follow that pattern: writeValue on write, and a cast to Double from readValue using Double.class.getClassLoader() on read.

The writer and reader must change together, in the same position, or every field after it will misalign. I'll also update the comment so it describes the new behavior. A test should parcel and unparcel a Me with null estimated_time and with a real value, then check that the field and the following fields (min_claimable_at, claimable_count) come back intact.